The gift panel's task progress bar sometimes shows the wrong fill, often capped at the old maximum or at the default one. The task countdown can also misbehave when the task view is refreshed, with a stale timer still running. Both need to show the current task's state correctly.

When binding task data, the code sets progressTask's progress to getConsumptionAmount() before it sets the max to getStandardAmount(). A ProgressBar clamps progress to the current max. So if the consumption is larger than the old max, for example the default of 100 or an earlier task's smaller target, the value gets cut down and stays wrong after the new max is applied. Setting the max first and then the progress fixes this without extra clamping logic.

Each bind also computes timeInterval and may start a countdown for ends within the next 129600000 ms, but nothing clears a timer left from the previous bind. An old countdown could keep ticking or write into the reused views. I'll call cancelCountDown() before the window check, so past or too-distant ends also clear the old timer. It's worth checking that cancelCountDown is a no-op when no timer exists. Tests should pin progress staying correct above 100, and a single active countdown after repeated binds.